The UI tests for the main screen and settings fail or flake because they query the navigation tabs right after launch. The tabs only appear once the app's startup sync has run. The tests should wait for the tabs to exist before asserting on them or clicking them.

In MainScreenTest, tabsSwitch goes straight to asserting that every Destination's "nav-tab-" node exists and that "nav-tab-Daily" is selected. The tabs are probably not composed until the app's start (StartupSync) has run. Right after the activity launches, those nodes can be missing, so assertExists fails depending on timing. SettingsScreenTest has the same issue: openSettings clicks "nav-tab-Settings" immediately.

I'll use rule.waitUntil with a 20-second limit. The condition uses onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty(), because onNodeWithTag would throw while the node is absent. Polling on the tab itself is better than a fixed sleep or than waiting on internal sync state, since it ties the test to what the user actually sees. I'll add a short comment explaining why the wait is there. Both test files need the onAllNodesWithTag import. The existing assertions stay as they are. They should now check the real UI rather than the loading period.